After sorting sessions by title, RecordListTest waits for the closing keynote to be visible and for "Workshop: imaging basics" to be gone. When the list reaches its end, page 2 can load right after page 1, so the workshop row shows up again and the test fails for no real reason. The check should confirm the title order itself, with the closing keynote in the first row, and still pass when a second page follows.

After `sessions.onSort("2303001", 0)` the test's wait condition wants the keynote row present and the workshop row absent. The absence half is the fragile part. Sorting restarts at page 1, but as the comment now has to say, page 2 may be fetched immediately because the list reaches its end, and the workshop row probably lives on that page. Whether the wait passes then depends on timing. It also never proves the order is by title, only which rows happen to be on screen.

I'll turn the assertion into a positive one. I find the keynote row via `h.row`, take its parent `ListView`, and require `getPositionForView(row) == 0`. The keynote is last by date, so position 0 only holds under title order, whatever pages come after. I check for a null row before the cast. The `reset()` step that follows already relies on the row's parent being the list, so nothing else needs to change.